The Google sign-in plugin is hard to read and to maintain. Its error reports use bare numbers such as 100102 and 100103, which say nothing about what went wrong. Local names such as `r`, `acc` and `a` hide what the values are. There is also an unused local in `onConnectionFailed`. The other auth plugins are getting the same cleanup. This plugin should report its failures through the shared named error codes, use descriptive local names, and drop the dead code. Callers must see exactly the same codes, messages and sign-in and sign-out behaviour as they do today.

Today `pluginActivityResult` handles `REQUEST_GOOGLE_SIGN_IN` this way. It reads the sign-in result from the intent into `r` and the account into `acc`. It stores the id, token and email, using empty strings when any is missing, and notifies the listener. Each failure builds a `ZRError` with the literal 100102. The login path has the same literals: 100102 when `mClient` is null, and 100103 for an invalid activity. The logout path and the status callback also use 100102 for a missing client or a failed status. A reader has to know what those numbers mean. If the shared code table ever changed, every copy would drift on its own.

I want to use `ZRError.MOERROR_INTERNAL_ERROR` wherever the code has 100102 and `ZRError.MOERROR_ARGS_ERROR` for the 100103 case. Those match the meanings the literals are used for here: an internal failure, and a bad argument. Before I switch, I still need to confirm that the constants hold those exact values. The codes reach callers through `authLoginFailure` and `authLogoutFailure`, so a mismatch would change behaviour silently. The message strings stay as they are.

For names, `r` becomes `signInResult` and `acc` becomes `account`. In the login path, the `a` alias for `activity` only repeats what the smart cast already gives. `activity` is a local `val` checked with `is FragmentActivity`, so I can call `startActivityForResult` on it directly and drop the alias. In `onConnectionFailed`, `val r = aResult.isSuccess` is computed and never used, so I remove it and leave the body empty. I considered doing more in that callback, such as reporting the failure. That would be a change in behaviour, not a cleanup, so it is out of scope here. The flow stays the same throughout. A null intent or a null sign-in result still returns false, and the empty-string fallbacks for id, token and email are kept.

The sibling Facebook plugin is getting the matching rename of its `u` local to `wsrbeu`. Other plugins probably still contain bare error numbers or one-letter locals that deserve the same pass. I need to look at them rather than assume they are already done. If any other code in this file builds a `ZRError` from a literal, it should switch as well, so the file is consistent.

A test should pin down the codes callers observe. With `mClient` unset, login and logout should report the internal-error code with "GoogleClient is not inited". A login with a missing or wrong-typed `arg.fragment.activity` should report the argument-error code with "Invalid activity". A successful sign-in result should fill the id, token and email, falling back to empty strings when the account lacks them. It would also help to assert that the numeric values equal the earlier 100102 and 100103, so the cleanup is shown not to change what callers receive.